AuthManager no longer builds against the rest of the AI module. The shared preference holder, the API client, the licence API and the app configuration have been moved or renamed. AuthManager still imports them from their old packages, reads their old field names and calls methods that no longer exist. FeatureAi.clearAuthInfo also expects AuthManager to hold an authorisation code, a quota and a used quota, and it cannot reset them today. AuthManager should compile against the current APIs with its existing behaviour unchanged, so that authorisation and trial-quota flows keep working.

AuthManager reaches into several shared objects. It caches licence data through AnalyticsConfig.getInstance(). saveLicense-style code writes the expiry long through a raw SharedPreferences.Editor cast from the instance's editor field. isAuth and the trial-quota code read values back by casting the instance's prefs field to SharedPreferences. The licence requests go through LicenseApiHolder.getLicenseApi() with activate and queryLicense. The trial grant goes through ApiClient.getApi().grantTrialQuota. Each of these calls is finished with a method named h0, whose name is unclear but which is used as the asynchronous dispatch of a call with a callback. The language for the trial request comes from appConfig.language.

The cause is that these types have been reshaped elsewhere. AnalyticsConfig now lives in the config package. It keeps its SharedPreferences in a field called store and the editor in a field called holder, and getInstance() is the preference store that FeatureAi.init wires up. ApiClient is now in app.aiapi. Other code already moved over, for example VoiceTranslationViewModel now reading store and calling postValue. So AuthManager is the odd one out. FeatureAi.clearAuthInfo also now resets authCode, quota and usedQuota on AuthManager, so those fields have to exist.

I'll do a mechanical rename and change nothing in behaviour. I'll repoint the two imports, swap prefs for store and editor for holder, and call bindLicense and checkMacActivation in place of activate and queryLicense with the same argument order. I'll use ApiClient.getTrialService() in place of getApi() and read languageTag. Every h0 becomes enqueue. AnalyticsConfig has a private editor() helper and put methods that apply right away, so I could route the expiry write through those. But there is no putLong there, so I'll keep the two-step putLong then apply on the holder cast. That keeps the same write. One point needs a look: holder is filled lazily by editor(), so if FeatureAi.init does not set it, this cast could see null on the first write. putInt is called a few lines before it and goes through editor(), which fills holder, so in practice it is set.

The new fields are plain public state. authCode starts as an empty string and not null, so anything comparing or logging it before a reset gets no null. quota and usedQuota default to zero. Nothing in AuthManager reads them yet. They exist for clearAuthInfo to clear.

Other things to check: any remaining references to the old packages app.picture.ApiClient and app.prefs.AnalyticsConfig across the module, and whether the callback classes AiMessageBinding, CallbackDispatcher and GrantTrialQuotaCallback match the callback type that enqueue expects. The key strings and LogUtils key helpers stay as they are, including the license_expires key built from deviceId.hashCode(), so data already cached under them stays readable. LoginUtils.isAuthorized reads the same licenseKey from store, so it stays in line with what AuthManager writes.

For tests, I want to pin down that values written through the save path come back unchanged through isAuth's reads from store. The expiry long matters most, since it takes the separate holder path. I also want a test for the trial grant: with a token present and the grant_trial_quota preference unset, it should reach getTrialService().grantTrialQuota with languageTag as the language argument. When that preference is true, it should return early without a request. A construction test should check that authCode is empty and the two counters are zero.